The fragment's accessor for the pingback rpage is called `pingbackRpage()`, which breaks the getter naming convention used elsewhere. It should follow that convention so that every caller reads consistently. Nothing should change in which rpage is reported or when pingbacks fire.

Every callback and click listener that sends a pingback goes through the fragment to get the rpage. LoginCallback uses it in two places: it appends the error code with PassportPingback.append before calling onVerifyError, and it sends the "psprt_timeout" click on the network-failure path before showing the error dialog. VcodeCallback, BindResultCallback, PhoneUnbindCallback, ConfirmClickListener, CancelClickListener and ClearInputClickListener call the same accessor. I am renaming it to getPingbackRpage, so every call site has to move together or the build breaks.

This is a pure rename. The arguments, the order of calls and the rseat values such as "psprt_ok" and "psprt_cncl" all stay the same. Keeping a deprecated alias is not worth it, because all the callers are internal collaborators of the fragment. The fragment's own declaration, and any subclasses that override it, probably need the same rename, and that still needs a look. Tests should pin down that the timeout and error paths still report the fragment's rpage unchanged.